The MIDlet's shared helpers have names that hide what they do. `buffer` actually holds key codes, `readImage` loads an image, and `setFlag`/`getFlag` read and write user options. The game also needs a way to shut the MIDlet down from inside the game, for example from a menu action. Names should say what the helpers do, and quitting should end the app cleanly.

Today `buffer` is a 15-byte static array, but its role is key-code storage, so I'll call it `keyCodes`. `readImage` takes a DataInputStream and a slot and builds an image, so `loadImage` reads better. `setFlag` and `getFlag` index into `flags`, and they behave as option accessors, so `setOption` and `getOption` fit. I'll keep the backing array and the logic as they are, because these are name-only changes. Callers elsewhere, including the GameScreen classes that already switch to names like `GMIDlet.instance` and `GMIDlet.graphics`, have to be updated together, or the build breaks.

For quitting, the menu action that resets the save data needs a single entry point on the MIDlet. I'll add a static `quitApp` that calls `destroyApp(true)` and then `notifyDestroyed()` on `instance`. That way cleanup runs before the platform is told the app is done. It relies on `instance` being set before any caller can reach it. A test should confirm that every renamed reference compiles and that quitting from the menu both runs destroyApp and exits.